The detail screens (live, news picture, source, subject and others) each keep their share helper and selected share type in fields with numbered names such as shareManager2, shareType2, shareManager3 and shareManager4. The numbers carry no meaning inside each activity. They make the code look as if several share managers coexist, and they make the same sharing logic harder to compare and maintain across screens. Each activity should use plain, consistent names for its share manager and share type. Sharing behaviour must stay exactly the same.

In this live detail activity the share helper is held in shareManager2 and the chosen type in shareType2. The manager is created in onCreate, right after the live id is read. The share dialog's onShare callback stores the type, sets the share content from shareTitle2, shareDigest, shareUrl and shareCoverUrl, and then dispatches to Weixin, Weixin circle, Weibo or QQ. Any other type does nothing. The suffix looks like a leftover numbering across sibling activities. Nothing in this class needs to tell it apart from another manager, so I will rename the two fields to shareManager and shareType here.

I am renaming only the fields in this step and leaving shareTitle2 as it is. The same numbering pattern appears in the other activities: shareManager3/shareType3 in the news picture screen, shareManager4/shareType4 in the source screen, and shareManager5 in the subject screen. Those get the same field rename, including the comment in the news picture onCreate that names the field. In the source screen, shareManagerV2 is a different type, ShareManager2, and keeps its name, so it does not clash with the new shareManager. Every other use in this file, outside the callback and onCreate, still needs a look so that none is left behind. A leftover would be a compile error, not a silent change.

Behaviour must not change. The order stays as it is: set the content, then check that shareType and shareManager are non-null, then dispatch. Unhandled types must still be ignored. No automated test adds much for a pure rename, because a successful build is the main check. A manual check is still worth doing: open the share dialog on a live detail, pick each of the four targets, and confirm the same content reaches each one.